The single-fragment host activity turns on swipe-back by passing a bare 1 as the edge argument. Nobody reading it can tell which edge that is without opening the helper. The call should state the edge by name, so it reads clearly and keeps matching the swipe-back configuration's own definitions, with no change in behaviour.

Right now SingleFragmentActivity.onCreate sets the content view, then calls ActivityHelper.helpActivitySwipeBack(this, 1, false) when support() returns true. The 1 is a magic number for the swipe edge. Its meaning lives somewhere else, probably in SwipeConfiguration. If those values were ever renumbered, this call would quietly pick the wrong edge. I'll import SwipeConfiguration from the swipeback UI package and pass SwipeConfiguration.LEFT.

This is only safe if LEFT really equals 1 and matches the parameter type that helpActivitySwipeBack expects. I still need to check that before changing anything; otherwise the refactor would change which edge triggers swipe-back. The false argument and the support() guard stay as they are.

Other callers that pass literal edge values should probably get the same treatment, but only this file needs to change here. A test that starts the activity with swipe support enabled should confirm that a swipe from the left edge still finishes it.